In ResFileDownloadView, the second option parameter of createPromptLayout is misspelled "opton2", which doesn't match "option1" beside it. This makes the signature read oddly and invites confusion when maintaining the prompt layout. The parameter should be spelled consistently and correctly.

Right now createPromptLayout takes prompt, buttonId1, option1, buttonId2 and a parameter spelled opton2. That parameter is used in one place, as the label passed to the GluButton constructor for the second button, which is placed at MARGIN + usableWidth. The typo has no effect on behaviour. It is simply a misspelling that breaks the option1/option2 symmetry and makes a reader stop and wonder whether it means something else.

I'm renaming the parameter to option2 and updating its single use in the button2 construction. Parameter names are local to the method, so callers are unaffected: they pass arguments by position and never refer to the name. Nothing else needs to change. No test is needed beyond confirming the file still compiles and that the second button still shows the text it is given.